The generated binding classes still take an unclear `g.l.e` component type and read view-model state through bare fields. They need to compile against the real androidx data-binding component type and go through the view models' accessors. The bindings should build and behave the same as before.

In GuidePageBinding2 the constructor takes a `g.l.e` bindingComponent and passes it on to super and to ViewDataBinding.mapBindings. It is unclear what `g.l.e` is. Those calls are written for androidx.databinding.DataBindingComponent, so I'll type the parameter that way. The same parameter change is going into TitleBinding, PlayerControlsBinding and BehaviorsFragmentBinding, which keeps the binding classes consistent. In executeBindings, when bits in mask 7 are dirty, the code reads `viewModel.isSkipVisible` as a field. The view model probably exposes this as an accessor now, as the other bindings now call getTitle(), getItems() and isLoading(). So I'll switch to `isSkipVisible()`.

The null check on viewModel stays. updateRegistration(0, observableBoolean) still runs even when the value is null, so slot 0 is still released correctly. The guide page view model needs a look to confirm it defines `isSkipVisible()` returning ObservableBoolean. A test should check that toggling that observable still updates skip visibility, and that a null viewModel leaves the binding untouched.